Tapping the update button in the Actualizar screen does not work on current Android. The remote hash fetch runs on the UI thread, which Android refuses for network I/O, so the status line shows an error instead of the first line of the remote list. The fetch should run without blocking the screen. The status should still show the first line on success, or the exception text on failure.

Right now the click listener calls ObtenerHashRemoto(Variables.URLBDItems) directly and puts the result in estado. That method opens an HttpURLConnection, reads only the first line, and in its catch writes e.toString() into estado as well as returning it. Because everything runs on the main thread, Android throws before any data arrives. A slow server would also freeze the screen. I'll start a plain Thread in onClick and post the result back with estado.post. This keeps the static helper and its return value as they are, where an AsyncTask or executor would mean restructuring more than this needs.

Since the helper now always runs off the UI thread, its catch block cannot touch estado directly either, so it also goes through post. That does not need the exception declared final, since a catch parameter that is never reassigned is effectively final, though declaring it final makes that explicit for the anonymous Runnable. I'll hoist the connection out of the try and disconnect it in a finally, which also closes the stream when reading fails partway. The doc comment should say the method runs off the UI thread. The test should hold the server's response back, check that estado is still empty right after the click (the screen was not blocked), then release it and wait for the main looper to deliver the first line. The refused-connection case must wait the same way before checking for java.net.ConnectException.